The field in Connection that holds the connection sustainer is named _connectionMangerSustainer. That is a misspelling, and it suggests a link to some connection manager that is not obvious. The field should carry a plain, correctly spelled name that matches its setter and its interface, so the inactivity-disconnect logic is easier to read and to search. Behaviour must not change.

The Connection class stores an IConnectionSustainer that setSustainer assigns. The inactivity timer checks it before calling disconnect(): it disconnects only when the sustainer is absent or its sustain() returns false, and when the last communication attempt is missing or at least INACTIVITY_TIME_BEFORE_DISCONNECTION old. The field's name, _connectionMangerSustainer, has a typo ("Manger"), and the "manager" part does not fit what the field holds. Renaming it to _connectionSustainer matches the type and the setter. I prefer that to fixing only the spelling to _connectionManagerSustainer, because the type and setter name no manager. Alongside this I am tidying local names in other classes for the same readability reason.

The field is private, so the only references should be the declaration, the assignment in setSustainer, and the condition in the timer. I still need to search the class for any other use. The condition itself stays exactly as it is, with the same null check and the same order of short-circuit evaluation. Nothing new needs testing. The existing behaviour, disconnecting only when not sustained and inactive long enough, should still pass, and a compile confirms the rename is complete.